When a customer taps "View Pros" on the fixed-price exit overlay, the external transaction is recorded with reason code 16. That is the wrong reason. This action means the customer is opting out of the fixed price, and the recorded reason should say so, so that reporting on this flow is accurate.

In ExitScreenPresenter, onViewProsClicked logs the "FP Exit Overlay_View Pros" event and sets the Usabilla custom variable. It then calls handyBookingsRepository.initiateTransaction with a CreateExternalTransactionDto built from 16L and serviceRequest.serviceOId, with no provider id, and goes straight on to getNextDecision. The bug is only the reason code. Opting out of the fixed price corresponds to code 11, not 16. I'll swap the literal and update the comment to say what 11 means, so the next reader doesn't have to look it up.

Nothing else in the method changes. The call is still fire-and-forget, and getNextDecision still doesn't wait for it. The DTO constructor arguments keep the same shape. Other places that send reason codes probably deserve a look for the same mix-up, but this task covers only this one. A presenter test should verify that initiateTransaction receives a DTO with reason 11 and the request's serviceOId, and that getNextDecision is still called.